The hotel list screen still talks to the shared Android library through its old names. It implements the old web-service task callback and uses old names for the URL-default, analytics-event, database-close and density-conversion helpers. The library's calls are being unified under one naming scheme, and the rating, plan and time-search list screens are moving to the same result callback. Until this screen follows, the app will not build against the updated library. The screen should keep its behaviour exactly as it is now: sorting, narrowing, event tracking, paging footer and cleanup on destroy.

Today HotelListActivity implements WebServiceTask.Callback and receives search results through onResponse(Object). That method casts the payload to HotelSummaryHandler and switches to child 1 so the list appears on success and on failure alike. The screen also calls UrlUtil.defaultIfEmpty for the "range" query parameter, with "3" as the fallback. It calls ConditionUtils.trackEvent for each hotel type and for the onsen flag after narrowing, DbUtils.closeQuietly in onDestroy, and DensityUtil.toPixels when the cursor adapter sizes its name and message text.

The library now names these differently. The result callback is jp.co.velravik.rs1.androidlib.jws.callback.OnResultListener with onResult(Object). The other screens show the same shift. RatingListActivity moves from JwsTask.Callback's onComplete. PlanListActivity moves from ResultListener. TimeSearchResultActivity moves from ResponseListener's onResponse(ResponseData) to onResult(Object). Across those files DensityUtil's conversion becomes dpToPx, and UrlUtil's fallback helper becomes valueOrDefault. So the cause here is just stale call sites: this class still refers to names the updated library no longer uses, and it won't compile until they match.

I am keeping this a mechanical rename rather than reworking the callback flow. The interface swap is a type and method-name change. The body of the result handler can stay as it is, because the payload is still a plain Object that I cast to HotelSummaryHandler. The helper calls keep their argument order:
- valueOrDefault(value, "3")
- sendLog(label, "/narrowyado", "/public" and so on)
- close(database)
- dpToPx(context, 13) and dpToPx(context, 11)

I could add adapters or leave deprecated aliases in the library. That would only postpone the cleanup the other screens are already doing. The comment near the footer that says onResponse re-enables taps should name onResult, so the explanation stays accurate.

There are edge cases to watch. In onDestroy, adapter.changeCursor(null) must still run before the database close, because changeCursor closes the previous cursor. The rename must not reorder those calls. I also need to confirm that DbUtils.close tolerates a null or already-closed database the way closeQuietly presumably did. onDestroy sets database to null afterwards and may run when the database was never opened. That needs checking in the library rather than assuming it. Likewise I should check that valueOrDefault treats an empty string as missing, not only null. Otherwise an empty "range" extra would send an empty range instead of "3". PlanListActivity uses it for a thumbnail URL fallback, which suggests it behaves the same way, but that is worth a look.

Whatever starts the search task in this activity has to hand this listener to the task under its new field name, if the task type changed. PlanListActivity now assigns searchTask.listener, and TimeSearchResultActivity sets searchTask.listener before execute. If this class assigns the callback somewhere else, that assignment needs the same update, or onResult would never fire and the footer would stay disabled.

A test should pin down a few behaviours:
- After a search completes, onResult is invoked, the list child is displayed and the footer is enabled again, on both a successful and a failed response.
- With no "range" extra, the query carries range=3.
- Each hotelType value sends the expected narrowing log path.
- Destroying the activity closes the cursor and the database without throwing.